On the Granth screen, if the server's answer cannot be parsed, the progress dialog stays up forever and the user is stuck with no way forward. Any answer should close the progress dialog, and an unreadable one should offer the retry dialog instead.

Right now onResponse logs the response, reads both lists from JsonParseGranth's static fields, fills the two cards, and only then calls pd.dismiss(). If anything in that sequence throws, the catch block just prints the stack trace. pd.dismiss() is never reached, so the spinner blocks the screen and there is no retry. I could add a second dismiss in the catch or use a finally. But dismissing at the top of onResponse says it most clearly: once any answer has arrived, the wait is over. The Event screen's refresh spinner is getting the same change.

In the catch I call showdialog() so the user gets the same retry path the error listener probably offers. I guard it with isFinishing() so that a screen the user has already left does not try to show a dialog, which probably would fail. A test should feed a malformed body and check that the progress dialog is gone and the retry dialog appears. It should also check that a valid body still fills both cards.